The Mintegral adapters have callback and override parameters with names like `s` and `map`. The names say nothing about what the values hold, so the error-reporting and bidding code is hard to read and review. In the native ad adapter, the bid-failure callback and the bidding-result override should use names that state their meaning. Behaviour must not change.

In the native adapter, the `BidListennning.onFailed` callback takes a `String s`. It logs `s` and builds a `WMAdapterError` from it, with " unitId " and the placement id appended. So the value is plainly an error message, and I'll name it `errorMessage`. `notifyBiddingResult(boolean isWin, String s, Map<String, Object> map)` has the same problem. The string is the price, which the NS and NI adapters log next to the win flag, so it becomes `price`. The map becomes `biddingResult`. The native adapter's body appears not to read the renamed parameters, but I'll check the rest of the method before trusting that.

This is a rename only. Parameter names are not part of a Java override signature, so callers and the WindMill base classes are unaffected. The same cleanup has to go through the other Mintegral adapters so they agree. The NS and NI adapters get `errorMessage` and `price`. Their redirection callbacks get `url`. `loadAd` and `showAd` get `localExtra`, `options` and `extra`. In the interstitial adapter I'll also inline the needless local variables. No new test is needed. The existing load-failure and bidding-notice paths should keep passing with the same error text and the same notices sent.